TrackLoadTask still calls the old names for the host's busy flag, the tracking source's show/hide state and the compass mode. The surrounding classes now use new names for these, so the task no longer matches them. It should keep its behaviour while using the current names.

TrackLoadTask.run does its work only when skip is false. It clears the host's busy flag, hides the tracking source and turns off labelling on locationLayer. It then reads the first point's label. If the track is loaded and that label is not null, it turns labelling back on. Failing that, if the tracking source is not visible, it resets the compass mode to 0. In every case it ends by activating locationLayer. The calls it makes are setBusy, setShowing/isShowing and CompassSensor.setMode. Sibling classes such as StopViewTask, RefreshTask and MenuActionHandler have moved to setVisible/isVisible, and uiHost is now a MapListener. So this file probably needs to follow.

I'll switch to setBusyState, setVisible/isVisible and setRotationMode, and keep the branch order and arguments exactly as they are. I still need to check that MapListener really exposes setBusyState and that CompassSensor has setRotationMode. A test should pin down three cases: a loaded track with a label turns labelling on; a hidden source with no label resets the rotation mode to 0; and a skipped load changes none of this.